The date pickers in the home visit flow produce unpadded dates. The date of birth picked in the test edit screen and the date picked when recreating a home visit task come out as strings like "2001-3-7" rather than "2001-03-07". These strings are sent to the server as they are: the dob on the booking, and the date that RECREA_TASK sends. Both should follow yyyy-MM-dd with a zero-padded month and day, so the backend gets one consistent format.

In Activity_Test_edit, the onDateSet callback writes et_dob by joining year, monthOfYear + 1 and dayOfMonth with dashes. The comment says plainly that the parts are not zero-padded. Homevisit_patintlist builds selectedDate for tv_date the same way, and its comment notes that this exact string is what RECREA_TASK sends. Any month or day below ten therefore goes out as one digit. A backend or database expecting yyyy-MM-dd probably rejects or misreads that.

I'll format the value with String.format using "%d-%02d-%02d", keeping the +1 for the 0-based month. I'll pass Locale.getDefault(), which needs a new import in Activity_Test_edit. I'm choosing this over keeping the concatenation and adding padding by hand because a single format call states the shape of the output. I could build a SimpleDateFormat from mCalendar, but it would add parsing state for no gain. The comments in both places need rewording to say the parts are now padded.

The tests should pin the exact strings at both points. In the booking test, I'll open the dob picker and set 2001, month index 2, day 7. After waiting for et_dob to fill, I'll check that the dob the server receives is "2001-03-07" alongside the existing test_ids check. In the recreate test, I'll set 2027, month index 0, day 5 instead of accepting whatever the picker defaults to, and assert tv_date reads "2027-01-05". Those values cover the zero-based month edge and single digits in both month and day.